The recorded-answer test stops at the video-or-audio question. It checks only that the chooser opens with the right number and text, so recording that question by video and keeping it is never exercised. The test should pick video, record, stop early, keep the take with the continue ("I'm happy") button, and confirm the overview then reads "3 of 6 questions answered". The audio step should also tap the recorder's start button to begin recording.

Today recordedAnswersAreCounted covers the video question and the audio question, then opens the third question's chooser and asserts only "Question 3 of 6" and its text. The audio step starts recording by clicking imgeMic. I want it to wait for and click startButton instead, then wait for stopButton. The likely reason is that the recording screens are meant to share one start control, so video and audio are driven the same way. I should confirm startButton is actually the id the audio screen uses now.

For the third question I continue with the existing steps helper. I click video_selection, wait for startButton, start, wait for stopButton, and stop right away. Per the comment, this question allows unlimited takes, so stopping early is permitted. The continue action ("I'm happy") then appears under the id btnRecordAgain. That name is odd for a keep action, so I should check it really is the "I'm happy" button and not a retake. After clicking it I wait for number_of_questions_count and assert answered(activity) is "3 of 6 questions answered", which proves the take was kept and counted. I also extend the test's doc comment to describe the new flow. Unlike the audio question, I add no idle loop before stopping, because this question has no minimum length.